The home goods batch request in HomeFragmentManager checks the owner's lifecycle only once, before it starts. If the fragment or activity is destroyed while the request is still running, the request keeps going and its callbacks still fire against a dead screen. When an owner is given, destroying it should cancel the in-flight request, so no success or error callback runs after teardown.

Today the function builds a ResultStateConfig from the callback and returns early if a non-null owner is already DESTROYED. Otherwise it starts the work in GlobalScope, with a CoroutineExceptionHandler that routes failures to onErrorCallback. Because GlobalScope has no tie to the owner, nothing stops the coroutine when the owner is destroyed later. The success and error callbacks can then run on Dispatchers.Main after the UI is gone. A null owner skips the check entirely, and that should stay as it is.

I could move the work into owner.lifecycleScope, but that would change the exception-handler setup and the null-owner path. Instead I keep the launch as it is, hold onto the returned Job, and, for a non-null owner, add a LifecycleEventObserver that cancels the job on ON_DESTROY. The observer also has to go away once the job finishes, whether it succeeded, failed or was cancelled, or it leaks and keeps the owner referenced. So I remove it in invokeOnCompletion. That completion handler may run off the main thread, and removeObserver probably expects the main thread, so this needs a look. Cancellation must not surface as an error callback, and a CancellationException normally bypasses the handler. The comment about the lifecycle check needs updating to match.

Tests should pin down that destroying the owner mid-request fires neither callback, that the observer is removed after completion, and that a null owner still completes normally.